In 金門縣, the list of routes passing 金門高中 shows route 1 twice, once per direction, and each shows an arrival. What is probably wrong is where each entry says the stop sits on its route. On route 1, 金門高中 is the 2nd stop one way and the 4th the other way, and each entry should carry its own position. That position is likely what points the next screen, the route's table, at the right stop.

The Kinmen pass test opens JieBusPassActivity for 金門高中. It waits until the list has four rows that all show an arrival, then checks that the sorted titles are "1", "1", "3", "3". Nothing checks the stop's place within each route. The screen probably does not show that number, so only the data behind the list can reveal a wrong value. I still need to look at the Kinmen pass code. Each direction must take its sequence from its own stop list and not share one value or fall back to a default.

Besides the fix, I want the test to pin the value down. The simplest way is to take the JieBusPassListContent at bodyContentList index 0, cast it, and read its passList. Driving the table screen and inferring the position would be less direct. Route 1 appears once per direction and row order is not guaranteed, so I filter the passes by route.name equal to "1", map them to stopSequence and sort. The result must be exactly 2 and 4. That catches a value shared by both directions, a missing value, and a wrong count of route 1 entries. Route 3 is left unchecked because I only know the positions for route 1. The assertion runs after the existing wait, so the list is fully loaded. The rest of the test still clicks row 0 and expects JieBusTableActivity.